The pro-mode control panel still reads recording state through the old recording package: it reaches into a concrete manager's field and uses a standalone recording-state enum. Other presenters already use the engine's recording manager interface. This panel should do the same, so it stays consistent with them and keeps disabling item 7 while recording starts or is in progress.

Today, when a session exists, the presenter casts session.target through CameraController to CameraSession and reads its recordingManager field. That field is typed as the old app.recording2.RecordingManager. It then checks isRecordingInProgress() and compares the public recordingState field against RecordingState.STARTING from app.camera.control. Other callers, such as the audio panel presenter, now use com.sec.android.app.camera.engine.interfaces.RecordingManager, so this panel is the odd one out. It depends on a field and an enum that the interface-based code does not expose.

I'll extend the existing cast chain to CommonEngine and obtain the manager through getRecordingManager(). I'll keep isRecordingInProgress(), read the state through getRecordingState(), and compare it against the RecordingState enum nested in the interface. That means swapping the imports and dropping the standalone RecordingState import. The cast to CommonEngine is probably valid for session.target, but that still needs a look. The null-session path stays as it is: it is treated as not recording. A test should confirm item 7 is disabled both while recording is in progress and while the state is STARTING, and not disabled otherwise.